Image loading is called through several differently named `loadImageInternal` helpers in different packages (`ext`, `image`, `imageloader`), and each takes differently named parameters. This makes every call site inconsistent and hard to maintain. We want one shared image-loading entry point that all views use with the same parameter names.

This view calls `loadImageInternal` from the `ext` package and passes `targetWidthInPx`, `targetHeightInPx` and `placeHolderResId`. Other call sites use other variants with their own spellings: `imageUrl`, `placeholderDrawable`, `isCircular`, `circularCrop`, `asGif`. The helper behind each name is a bit different, which is why the same idea has drifted into so many forms. I am moving every caller onto the single `app.image.loadImageInternal` with the names `url`, `width`, `height`, `placeholderResId`, `errorResId`, `isCircle` and `isGif`. Here that only means changing the import and renaming three arguments. I am not adding an adapter around the old signatures, because that would keep the split alive.

The behaviour in this view should stay the same. It still requests a `Dimens2.size50Dp` square, and it passes the same placeholder as the error image, so a failed load looks like one still loading. Elsewhere, options such as `isRounded`, `keepAspectRatio` and `optimizeFast` have no equivalent in the new helper and are dropped, so those screens need a visual check. A test should confirm that the size and the placeholder/error resources reach the loader unchanged.